Handling the request that re-announces every current SIP registration can fail intermittently with a ConcurrentModificationException, or skip entries, when registrations are added, removed or cleared on another thread at the same time. Enumerating all registrations and announcing each one needs to be reliable while other threads change them.

In case 26 of the controller's switch, I fetch the registration map from MFWRegistrationManager.getALLRegistraitons() and walk its entrySet. For each non-null MFWSIPRegistrationDTO I dispatch a SoftphoneEvent with code 15, built from its call id, proxy user name and proxy address. Nothing coordinates that walk with other threads that change the map, so a concurrent put, remove or removeALLRegistration can break the iteration. Even a synchronized-map wrapper only guards single calls, not a whole iteration.

I'll hold a lock on the map object for the full loop. This only helps if getALLRegistraitons returns the manager's own registrations instance rather than a copy, and that still needs a check. The manager's iterating and clearing paths (removeALLRegistration, findDTOByCommunityId, printAllRegistrations) need to lock that same object, and its add/remove paths still need a look. A snapshot copy would avoid calling dispatch while holding the lock, but taking the copy has the same race, and keeping one lock object throughout keeps things consistent. Still, dispatch running under the lock means listeners that touch registrations on other threads will wait. A test should iterate while another thread adds and clears entries and assert that no exception is thrown.